Face detection reports success before it has filled in the new face's points. A caller that crops inside the success callback ends up cropping around the previous face's landmarks. The callback should fire only once the new face's data is ready. The toast import should also move to the shared app toast helper.

In FaceDetector's success listener, when faces.size > 0, the code sets faceDetected and calls callback(true) straight away. Only after that does it take the first face's contour (shape 1) and compute the landmark points, such as the right-eye centre from the min/max coordinates. Anyone who reads those fields inside the callback gets stale values from the previous detection. The comment above the call already admits this. The simplest fix is to move callback(true) to the end of the branch, after the last point is assigned. The no-face branch keeps calling callback(false) and clearing faceDetected as it does now. I'm leaving the order of the assignments alone so that nothing else shifts.

Separately, the toasts used across the app are being consolidated into app.common.ToastHelper. I'll change the import here to alias ToastHelper as ToastUtils so that existing call sites still compile. Other files are getting the same import swap. A test should run detection on two different faces in a row and check that the landmarks the callback sees belong to the current face, not the earlier one.